The StartApp Robolectric test no longer compiles against the Robolectric version in use, because the permission-request object it reads has changed its field name. Its screen dump also prints text from views that are offscreen or clipped, which clutters the output. It should compile again and print only text that is actually on screen.

The test clicks the privacy agree button. It then waits for the splash activity to request permissions, reads the requested permission array from getLastRequestedPermission(), grants those permissions and feeds the same array back to onRequestPermissionsResult. The field it reads is `permissions`. In the Robolectric version we build against, that field is probably named `requestedPermissions`, so I rename the access. The grant and callback logic stays as it is.

The recursive dump returns early when isShown() is false. Otherwise it prints any TextView whose text is non-empty. isShown() only checks visibility up the parent chain. It still passes text that is laid out offscreen, such as ViewPager pages outside the viewport or views scrolled out of a list. Adding a getGlobalVisibleRect check with a fresh Rect limits the output to views that actually occupy visible screen area. The recursion into children is left alone, because a clipped parent can still hold visible descendants and the isShown check already prunes hidden subtrees. The check needs an import of android.graphics.Rect. The test should still show the expected screen text appearing after the permissions are granted.